On the main screen, starting a new analysis while the previous one is still grading leaves the old timers running. The scan line finishes about two seconds before the grading does, and a fresh StartAnalysis in that gap leaves a second timer ticking that keeps advancing the analysis step. Leaving the screen mid-analysis has a similar problem: the timers keep going and a grade can still pop up on the closed screen. A restarted or abandoned analysis should stop cleanly, with nothing ticking afterwards and no grade shown once the screen is gone.

StartAnalysis builds a fresh MyTimer2 for the scan line and a fresh MyTimer for the grading steps. It assigns them to timer2 and timer without touching whatever those fields held before. The tick handler shuts timer2 down and sets isAnalysisEnd when the scan line ends. That lets a new run begin while the old MyTimer is still grading. The new run overwrites the field, and the old thread keeps posting ticks that move ImageProCh and lead to a later grade dialog. onDestroy only calls super, so exiting mid-analysis leaves both threads alive too.

The fix is to call shutDownThread on any existing timer2 and timer in StartAnalysis before replacing them. ImageProCh is already reset before the new timer starts, and that order stays. The same two shutdowns go into onDestroy, guarded for null because no analysis may have run. One alternative is to make StartAnalysis wait until both timers are done, but then a restart right after the scan line ends would be refused. Stopping the leftover timer keeps the existing "whichever finishes first" behaviour, so I'll update that comment to say the new run stops the other timer.

For tests I need the ActivityController kept in a field so I can destroy the activity. One test starts an analysis, idles until isAnalysisEnd, starts again, and waits for the grade dialog. It then records ImageProCh, idles 600 ms, and checks the value has not moved, meaning no stray timer is ticking. The back-key test starts an analysis first. After confirming exit it pauses, stops and destroys the activity, idles 3500 ms, and asserts that the latest dialog has no allGradeText view.